RippleUtils resolves the highlight colour through in-house helpers: compat.ColorResources and theme.ThemeAttributes. The project is moving to the standard AppCompat and Material library entry points instead of these local wrappers. That way colour and attribute lookups behave the same as the rest of the UI code, and the duplicate helpers can eventually go.

Today RippleUtils builds an inset oval GradientDrawable for the ripple. It resolves R.attr.colorControlHighlight through ThemeAttributes.resolve. If the resolved TypedValue carries a resource id, it loads it via ColorResources.getColorStateList. Otherwise it treats data as a literal colour. The logic is fine. The problem is only the dependency: these wrappers duplicate what androidx.appcompat and Material already provide. Sibling classes like TypedArrayUtils and LineHeightTextView are being moved to AppCompatResources and MaterialAttributes, so RippleUtils should match.

I'm swapping the imports and the two call sites for MaterialAttributes.resolve and AppCompatResources.getColorStateList. I'm not rewriting the ripple construction. Both library methods have the same shape as the old calls, so behaviour should carry over, including a null result when the attribute is unresolved. That null-TypedValue path still needs checking against the library method.

Once no caller remains, the old helper classes can probably be deleted. A test should check that both the resource-id branch and the literal-colour branch still yield the expected ColorStateList.